Loading a composite module file hands it straight to an XMLDecoder, which builds whatever classes and calls whatever methods the file names. Opening a module should only rebuild the workflow objects our own encoder writes. Any other file should be refused instead of decoded.

Right now loadCompositeModule wraps a FileInputStream in a BufferedInputStream and passes it to a plain XMLDecoder. It attaches an exception listener and reads the object, so nothing limits what the document may construct. The same pattern appears in SetupAndLaunchTopology and CLMonitor. I'd rather not write a filter in each caller, so I'll route all of them through the VLEXMLFactory. It already owns configureXMLEncoder, so its new createXMLDecoder can accept exactly what that encoder writes: known elements, classes and methods. Anything else is rejected with an IOException before decoding starts.

createXMLDecoder reads the whole stream and closes it, so the BufferedInputStream wrapper and its import can go. Because it throws IOException, I still need to check that the catch around the decoder in loadCompositeModule covers it. A test should confirm that a module saved by the configured encoder still loads. It should also confirm that a file naming an unlisted class or method fails.